On the gang ranking list, a load-more that fails (the API answers with a code other than 1) still leaves the page counter advanced. The next load-more then skips a page of rankings. A retried load-more should request the same page again.

A refresh resets `page` to 1. A load-more advances `page` before calling `getGangRankList(typeStr, page.toString())`. In the response, only `code == 1` adds rows through `addData`. Any other code, which is the API's answer to a failed request, just ends the loading state. So the counter stays one ahead, and the rows for that page are never fetched. I'll step `page` back with a decrement in a branch for a non-1 code that applies only when `!isRefresh`. A failed refresh needs no correction because `page` is already 1.

I could instead advance the page only after success. That would mean building the request from `page + 1` and restructuring the flow. The decrement keeps the current shape and is the smallest fix. I'll update the comments to match. The `catch (e: Throwable)` path also runs after the page has been advanced, so I still need to check whether it restores the page. A test should use a faked `getGangRankList`. It should check that a load-more returning a non-1 code makes the next load-more request the same page, that a successful load-more advances the page, and that a failed refresh leaves the page at 1.